The update prompt in the main fragment still looks up its description view and builds its dialog through older, inconsistently named helper calls. The other fragments are moving to a single, clearer naming for resource lookups and dialog creation. This screen should follow that same convention.

Right now the update prompt in MainFragment finds tvUpdateDesc via ResourceUtil.getId, sets the description text, and builds the dialog with DialogUtil.createConfirmDialog. It passes the inflated updateView, the ok text from version_update_ok, and a no button that reads "退出" when update.getContent() is "1" (forced update) and "稍后再说" otherwise. Login and register code elsewhere is switching to ResourceUtil.getViewId. That naming says the value is a view id, where getId and getIdRes did not. So this call site should use getViewId as well. The dialog helper taking a custom view plus two buttons should use the name createViewTwoButtonDialog. createConfirmDialog does not describe that shape.

I'm only renaming here. The arguments, the listener that dismisses the dialog, and the forced-update label all stay the same. The helper classes still need a look to confirm the old names are gone and the new ones keep the same signatures. A test should check that the update dialog shows the description, and that the no button is labelled "退出" in the forced case and "稍后再说" otherwise.